The lockscreen bypass for alarm activities routes its API 27+ calls through a separate LockscreenApi helper instead of using the platform Activity methods. The helper should go away so that the bypass talks to the framework directly. Behaviour on every API level has to stay the same.

Right now enableLockscreenBypass always adds FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. On O_MR1 and above it also hands the activity to LockscreenApi.showWhenLocked and LockscreenApi.turnScreenOn. That helper, and the import it needs, add nothing: Activity already has setShowWhenLocked and setTurnScreenOn from API 27. So I can call setShowWhenLocked(true) and setTurnScreenOn(true) directly inside the existing SDK_INT check. The guard keeps lint and older devices happy, and the window flags stay as they are for pre-27 devices. The header comment also needs to say what is actually called.

The vibration manager is getting the same treatment, swapping VibrationEffectFactory for VibrationEffect. Any other callers of LockscreenApi still need checking before the helper can go. A test should confirm that on API 27+ the activity reports showWhenLocked and turnScreenOn as enabled, and that below 27 only the window flags are set.